In the templates tab, leaving the screen while the ten demo cards are still being seeded can crash the app, because the background work still relies on the fragment after it is gone. Leaving while a card preview is being built has a similar problem: the wait dialog should close and no viewer should open later. Separately, if the images' folder cannot be written, seeding should still finish and store the templates without images. Both cases should end quietly, with the templates stored, so users never see a crash or a stray viewer after navigating away.

Today SynchCarregarImagem seeds the demo cards off the main thread but reads its strings through the fragment, using getString and getResources. Its onPostExecute also goes straight to progressBarCarregandoLista and textViewVazio. Both assume the fragment is still attached. If the activity is paused, stopped and destroyed before the task runs, the resource reads fail on a detached fragment, and the post-execute step touches views that no longer belong to anything on screen. The doc comment even states this assumption: the task has to run while the fragment is attached.

I could cancel the task when the fragment goes away, but that would leave seeding half done or not done at all. I would rather let the seeding finish, since it only writes cards and needs no UI. So I'll keep the application context in onAttach as contextApp and read the demo strings through it. I'll also make onPostExecute return early when isAdded() is false, so only an attached fragment reloads its list. The preview path needs the same care. Its wait dialog has to be dismissed when the activity is destroyed, and a preview that finishes afterwards must not start an ACTION_VIEW. I still need to check how the preview task and its dialog are owned, and do the same on the home screen's preview. A further case is an images' folder that cannot be created. Seeding should then store each template with an empty logo instead of failing.

For tests, I'll queue AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so it runs only after the activity is destroyed, then run it through TestSupport.runTasks. After a tab opened with ABA 1 is torn down, getTotalDemo must still report 10. For the preview, clicking buttonPreview on the first template row shows the latest dialog. Destroying the screen must hide it, and after the queued tasks run, no started activity may carry ACTION_VIEW.

For the unwritable folder, I'll write a plain file at the spot where the images' folder goes, under the external files dir and named after the lowercased package name. Then I'll open the tab and check that every card with TIPO_CARTAO_DEMO = 'S' has an empty logo.